The play history database keeps recently played songs, MVs and resources such as albums and radio programs, but it has no place for playlists. When a user plays a playlist, nothing remembers it, so the app cannot offer a "recently played playlists" list. We want each played playlist recorded with its name, cover, author, intro, counts and times. Playing the same playlist again should move it back to the top rather than add a duplicate, and the list should come back newest first. The history screens should be able to show playlists next to the other recent items.

Right now the open helper in HistoryAppDatabase_Impl creates three tables: RecentSong, RecentMv and RecentResourceInfo. It drops the same three in its destructive path, clears them in clearAllTables, registers them with the InvalidationTracker, and hands out one lazily built DAO for each. Every part of the database's life follows that list of three tables, so a playlist history needs a fourth entry in each of those places, not just a new table.

The new table is RecentPlaylist, keyed on playlistId. Making the id the primary key is what lets a replayed playlist replace its old row instead of piling up copies. That only holds if the DAO's insert uses a replace conflict strategy, so I still need to check that. The other columns follow the playlist model: name, picImg, playlistExtraId, update and create times, intro and authorName as nullable TEXT, then total, playCount and playedTime as INTEGER NOT NULL. The repository helper that records a play fills in playedTime and every text field except updateTime, but not total or playCount. Those are probably primitive fields, so they will be stored as zero, which the NOT NULL columns allow. Reads go through a getAllPlaylist query, which should order by playedTime descending, the same way RecentSong's getAll does.

On the DAO side I follow the RecentResourceInfoDaoImpl pattern, not RecentSongDao_Impl. That means a class named without the underscore, and a volatile field with the same double-checked synchronized accessor the other three DAOs use. Unlike the three existing entries, which register an empty converter list, the new DAO reports its own getRequiredConverters. That keeps it correct if the playlist entity ever needs a type converter, instead of hard-coding an empty list. The abstract HistoryAppDatabase needs a matching abstract recentPlaylistDao() method, and the RecentPlaylist entity and the DAO interface have to exist for this to compile.

Because the schema changes, the identity hash in room_master_table and in the RoomOpenHelper constructor has to change too, and both occurrences must stay the same. The header comment should list the four tables so the next reader can see the full schema. onValidateSchema keeps returning a valid result without checking columns, so a wrong column definition in the CREATE statement will not be caught at open time. I have to match it carefully against the entity fields.

The edge case that worries me is existing installs. The schema version stays at 1, and createAllTables only runs when the database is first created. A device that already has a version-1 history database will not get the RecentPlaylist table through that path. The stored identity hash on such a device will also differ from the new one. I still need to look at how this database is built and whether a migration or a destructive fallback is set up, and decide if the version should go up. Otherwise, upgraded users may fail when the database opens or when the new table is queried.

A test should open a fresh database and insert two playlists with different playedTime values. It should then check that getAllPlaylist returns them newest first. Inserting the same playlistId again with a later time should leave a single row, now at the top. clearAllTables should empty RecentPlaylist along with the other tables, and an observer of the playlist query should fire when a row is inserted, which shows the table is registered with the InvalidationTracker. A second test should open a database left over from the old schema, to pin down how the upgrade behaves.